When a POI's rate list is opened with several tabs, such as "All" and "Photos", tapping a tab in its tab strip does nothing. The list shown never follows the tab the user picks. Users of the grouped rate list need a tab click to switch the pager to that tab's list immediately. The pager's current position should then track the newly selected page, the same way swiping does. This must not change how the POI detail tags or the interest page tabs react to clicks.

TabClickListener already serves two hosts through a private primary constructor and secondary constructors. The PoiDetailTagDitoView form is driven through invoke and scrolls a recycler view. The InterestPageTabPresenter form handles DuxTabLayout and TabLayout clicks. The rate list activity uses a DmtTabLayout, which the listener does not implement, so it has nowhere to route a tab click. I'll follow the existing pattern. I add a nullable DitoUgcRateListActivity field to the private constructor, pass null for it from the two existing secondary constructors, and add a third secondary constructor that takes the activity. The class also implements DmtTabLayout.OnTabClickListener. Its onTabClick sets the activity's viewPager current item to tab.position without smooth scrolling, and is a no-op when rateList is null. A separate listener class would also work, but keeping every tab-click form in one place is how this code is organised.

The existing invoke and the other onTabClick bodies stay untouched, so the view and presenter forms behave as before. On the pager side, PageChangeListener gets the same treatment. It gains a form for the activity whose onPageSelected only writes currentPosition, and its auto-play paths guard against a null manager. The activity itself still needs to wire both listeners and expose viewPager, pagerAdapter and currentPosition. A test should pin down that a parsed set of tabs yields that many pages, that the selected tab opens the right page, and that malformed tab JSON falls back to the single list.